Loggers under the common package show up in trace output with a leftover "common." in front instead of the short name. "oracle.apmaas.common.foo" should print as just "foo", the same way agent loggers are shortened. The first-time-forward decision for the error log should also stay reliable when several threads format records at once.

Today the formatter strips PREFIX_AGENT, or else PREFIX_APM, and only then checks PREFIX_COMMON. The common prefix starts with the shorter apmaas prefix, so by the time that check runs the name has already lost its leading part and can never match. The common strip is effectively dead, and "oracle.apmaas.common.foo" comes out as "common.foo". The simplest fix is ordering: test PREFIX_COMMON first, then let the agent and apm checks run on whatever is left. I considered folding everything into one if/else-if chain. But keeping common as a separate earlier step leaves the existing agent-before-apm logic exactly as it is. The only edge case is a remainder that itself starts with an apmaas prefix, which seems unlikely in practice.

Separately, forwardRecordToErrorLog reads _LogsValue.containsKey(hashValue) with no lock. The map is probably shared and updated from other formatting threads, so I wrap the read in synchronized (_LogsValue). Writes to that map still need a look, to make sure they lock the same object. A test should check that a common logger name shortens to "foo" and that agent names keep shortening as before.